The presenter classes have two names for the same thing, and this makes the code hard to read. ActivityPresenter exposes the view through both getView2() and getView(). PresenterHolder has getView(), which returns the presenter and not a view. It also has dispose(), which returns the disposable container without disposing anything, and refreshView(), which only returns a context. Each accessor should have one name that says what it returns, and every caller should use that name. Behaviour must not change, so that later readers and new code are not misled by the aliases.

ActivityPresenter has two public final accessors, getView2() and getView(), and both return the same `view` field. The comment on getView() says it exists so Kotlin presenters can read the value as `view`. The Java presenters use getView2() almost everywhere. In EnterUpPresenter that covers saveMyInfo, pickImage, showMyInfo, onSaveSuccess, fetchMyInfo, onActivityResult and the four runOnUiThread wrappers (onMyInfoLoaded, onMyInfoSaved, onError, showAvatar). SplashPresenter and SocialLoginPresenter do the same. Nothing separates the two names, so a reader has to check that they really are identical.

PresenterHolder has more aliases of its own. dispose() returns presenter.getDisposable() and getDisposables() forwards to it. refreshView() returns the presenter's view as a Context, and getContext() forwards to refreshView(). getView() returns the presenter itself, the same as getPresenter(). This last one is the misleading case. Lambdas such as ErrorConsumer, MyInfoConsumer, PurchasesOnNext, PurchasesOnError and CheckPaymentOnError read `….presenter.getView()`. That looks like a call on an activity, but it actually calls the presenter, probably through a holder. The name dispose() also suggests a side effect it does not have.

I'm keeping one name per concept. On ActivityPresenter, getView() stays and getView2() goes. getView() is the more natural name, and Kotlin code that reads `view` keeps working with no change. On PresenterHolder, getPresenter(), getDisposables() and getContext() stay. getContext() now reads presenter.getView() directly, and getDisposables() returns presenter.getDisposable() directly. dispose(), refreshView() and the holder's getView() go. I could instead keep the aliases and mark them deprecated, but they are all final and every call site is in this codebase. Removing them lets the compiler find each caller, which a deprecation warning would not do. The holder's getView() matters most here: if it stayed, getView() would mean "activity" on presenters and "presenter" on holders.

EnterUpPresenter needs only mechanical renames. Each getView2() becomes getView(), and the behaviour around those calls stays as it is. The loading indicator still shows before the background work in saveMyInfo. onSaveSuccess still posts to EventBus before onBackPressed. The UI updates still go through runOnUiThread. The same rename applies in SplashPresenter and SocialLoginPresenter, including getActivity() and the pending-function handling in onLoginSuccess. The interactor lambdas switch from holder.getView() to getPresenter(). Other callers of getView2, dispose(), refreshView() or the holder's getView() probably exist in files I haven't touched yet, so I need a full build and a search for those names.

There is one edge case to watch. In a class that extends or wraps both types, a leftover getView() could now bind to a different receiver than before. This is why the holder's alias has to be removed rather than kept. Once it is gone, any call on a holder that expected the presenter fails to compile instead of quietly meaning something else. Calls inside lambdas that use `this.getView()` in EnterUpPresenter still refer to the enclosing presenter, so nothing changes there.

Tests should pin down the contracts that remain. ActivityPresenter.getView() returns the activity the presenter was built with. PresenterHolder.getPresenter() returns the instance passed to setPresenter. getContext() returns that presenter's view. getDisposables() returns the presenter's disposable, or null, without disposing it. Also worth covering: an error given to the ErrorConsumer lambda still reaches the presenter's showError, and MyInfoConsumer still calls onLoginSuccess.